The SmartPlay device-selection overlay no longer builds. The shared config and layout classes it depends on have moved to a new accessor vocabulary for the UI title strings, the activity on top of the stack, and the current workflow context, but this fragment still calls the old names. Other callers have already been updated. The fragment should compile against the current API and keep its behaviour: the same titles per card mode, the same phone fallback on a failed play, and the same fallback when the card closes without a device choice.

The fragment sets its title and subtitle in two ways. applyDefaultTitle reads the SmartPlay card title and subtitle from UiConfigSource. applySmartNotificationTitle reads the smart-notification card title and subtitle. The failure path takes the current activity from LayoutsConfigHolder.getStack() and passes it, with the negated auto-play flag and the BelsarioStatus error, to BelsarioContext.handleSmartPlayFallback. onDestroy pulls the WorkflowContext from getStackConfig().getWorkflowContext(). It runs the request callback only if no device was selected and the context, request and callback are all non-null. Those accessors have been renamed elsewhere. Other callers now use getPresentedActivity and getCurrentState, so this file is simply out of step.

I am keeping this a mechanical migration and leaving the logic alone. For the activity I use getStack().getPresentedActivity(), and for the context I use getStackConfig().getCurrentState(), which matches what the other states now do. The null guards in onDestroy stay exactly as they are. The string getters need the most care. The default mode maps to getSelectDeviceTitle and getSelectDeviceMessage, and the smart-notification mode maps to getSelectDeviceSubtitle and getSelectDeviceDetail. I should confirm in UiConfigSource that these really return the strings the old getters returned. Otherwise the card would quietly show the wrong text while still compiling.

A test should check which strings each mode shows. It should also check that onDestroy with deviceSelected false and a complete context fires the callback, and that a missing context or callback does nothing. Finally, the failure path should still reach handleSmartPlayFallback with the presented activity, the position, !isPlay and the status.